The class in com.zenterex.scanaps.libs that holds the current menu action is named eilc, which says nothing about what it is. Screens such as NewPack cast the "ejecuta" extra to it. It should carry a readable name so the code is easier to follow and maintain.

NewPack reads its extras in onCreate. It casts the "ejecuta" serializable to eilc and also reads the FOTO and DES booleans, where a missing flag reads as false. The cast and the import are the only places this file names the type. Many other screens do the same cast, including Asociar, Descuentos, Caracteristicas, Packs, the SubirFoto/SubirVideo screens and the discount and association screens. So the rename has to reach every importer, or the build breaks. I'm calling it Modulo, since the object is a menu module that provides getLabel.

This is a pure rename, so behaviour does not change. The "ejecuta" key stays the same. One thing still needs a look: whatever puts the object into the bundle has to be updated too. Objects that were serialized under the old class name will probably not deserialize as the new one, but intents inside the running app are not affected. As a check, I should confirm the project compiles with no remaining reference to eilc, and that opening NewPack still shows the module label.